The fault record's field and getter names don't match what they hold. `getTimestamp` holds the SPN, `getOccurrences` holds the FMI, `getFaultType` holds the occurrence count and `getFaultSource` holds the status. Readers have to keep a translation in their heads, and that invites mistakes. The names should describe the J1939 values they carry.

Right now FaultsDataModel has faultCode, faultDescription, faultType, faultSource, occurrences and timestamp. As callers actually use them, these are the FMI name, the SPN name, the occurrence count, the status, the FMI and the SPN. DiagnosticsFragment and this snapshot test carry comments explaining the mismatch. I rename the fields and getters to fmiName, spnName, occurrenceCount, status, fmi and spn rather than adding aliases, so there is one vocabulary. I keep the constructor argument order and the parcel read/write order exactly as they are. Only the names change, so anything already built or parceled still lines up.

Every caller has to move to the new getters. That means the UI badge, the two email bodies, the test, and probably the creator and DiagnosticRecorder, which I still need to check. In the test I only swap the getters and rewrite the comment. The expected strings, such as "110/0 Engine Coolant Temperature x3 active", must stay identical. That pins down that the rename changes no values or ordering.